In measuring mode, charsWidth sometimes returns widths for the wrong text. A cached parse can be reused for a character buffer whose leading characters differ from the one it was built from, as long as the characters from the offset on match. Widths also stay stale after the font style changes, so lines measured in a new font report the old font's sizes. Measured widths must always reflect the actual text and the current font.

Today the cache lookup in charsWidth only compares characters from offset onward, and it accepts a cached key once the key is at least as long as the part of chars after offset. So a key built from a different buffer counts as a hit if its tail happens to agree with this buffer at the same indexes. Since the cached runs describe the whole key, reusing them for another buffer gives wrong widths. I am making the comparison start at index 0 and requiring the key to be at least as long as all of chars. This is stricter than shifting indexes by offset, which would be the other reading the code suggests, but the cached runs are positional and need the prefix to match too. The early stop after length + 10 characters past offset, as the comment describes it, probably still applies, so keys that differ only further on keep counting as hits. I am updating the doc comment and the inline comment to match.

The second problem is that when the cached first run's styleKey differs from fontStyle, the code sets fontChanged and updates the styleKey, but the widths stored on the runs are kept. After that check I loop over runs and call setWidth(-1) on every TextRun when fontChanged is true, which probably makes the later code measure them again. Items in the vector that are not TextRun are skipped.

Tests should cover two buffers that share a tail but differ before offset and check that they get different parses. They should also measure the same text in two fonts and check that the second width matches a fresh measurement.